When the activity an ad listener was created with has been garbage-collected, the SDK crashes the next time it reports an event such as ready, shown, no-fill or closed, because it tries to post the callback through an activity that no longer exists. The listener is held weakly on purpose so the SDK does not keep the activity alive, but that means this situation happens in practice. Events should still reach the listener on the main thread after the activity is gone. The app must neither crash nor lose callbacks it relies on.

AdListenerAdapter keeps its activity in a WeakReference, activityRef. The doc comment says this is so an adapter held by the SDK does not keep the activity alive. Every notify method on the adapter (notifyMediaLoading, notifyReady, notifyShown, notifyNotShow, notifySwipe, notifyPostponed, notifyNoFill, notifyClosed) checks that listener is non-null. It then casts activityRef.get() to Activity and calls runOnUiThread on it with one of the small Runnable classes. Nothing checks whether get() returned null. Once the activity has been collected, any event throws a NullPointerException in whatever thread the SDK is running on, often a background load task. The weak reference is doing its job, and the dispatch code assumes it never will.

The fix is a single private helper on the adapter that takes the Runnable. If the activity is still reachable, the helper uses activity.runOnUiThread as before. Otherwise it posts the Runnable to a Handler bound to Looper.getMainLooper(). Each notify method then calls this helper instead of dereferencing activityRef itself.

There are two other options I can see, and I don't like either. The first is to hold the activity strongly, which defeats the documented reason for the weak reference. The second is to drop the event when the activity is gone, which silently loses ready or closed callbacks that callers probably depend on to drive their own state. The main looper needs no Context, so it works even with no activity at all, and listeners still get the same "on the UI thread" guarantee.

One behavioural difference needs noting. As the comment in the media-loading path says, runOnUiThread runs the Runnable at once when it is called on the UI thread, so the listener can fire before the notify method returns. Handler.post always queues, even from the main thread. On the fallback path the callback therefore always arrives later, never inline. I think that is acceptable, since off the UI thread it was already queued, but I'll update the field's doc comment to say events go through the activity only while it lives. There is also a narrow race where get() returns the activity and it is collected right after. That does no harm, because I hold a local strong reference for the call. Any other place in the class that dereferences activityRef directly still needs a look so none of them keep the old pattern.

Other parts of the load path are being reworked alongside this. In VastLoadTask, the loading flag for the cache key is no longer cleared in a finally block, and a response-processing exception now drops the cached model and clears the flag. That is separate from the dispatch fix, and it adds no new calls to notifyNotShow or notifyReady.

For the test, the simplest way to model a collected activity is to give the adapter a null activity. That probably produces a weak reference whose get() returns null, which I should confirm against the constructor. I'll add a load overload in EvriviaVideoAdTest that takes the listener's activity separately from the one the ad is built with. The happy-path test will pass null and still expect "ready" as the only event, with its cost, plus the same VAST and media requests. That pins down that events keep flowing and nothing throws. Tests that pass a live activity cover the unchanged path.